The practical-info plan can get lost in the PDF reader. If the plan finishes downloading while the reader is in the background, or while it is being recreated (for example on rotation), coming back may show an empty screen, and the share action may be missing from the menu. Users should always see the plan once it has arrived, whatever state the reader was in. Separately, when no practical info has been loaded yet, tapping the phone icon in the info section should do nothing rather than try to open something with no data behind it.

Tapping ll_subdetail_plan in the info section starts PdfReaderActivity with an intent, and the reader kicks off a service that fetches the PDF. The reader probably learns that the file is ready through a notification it only handles while it is in the foreground, or it commits the fragment transaction at a point where the fragment manager has already saved state. In either case a result that arrives while the reader is stopped is dropped. A recreated instance may also never hear about a download that the first instance was waiting on. The contact icons likely build their intent straight from the loaded info, so with no config they can fire even though there is nothing to dial.

The more robust fix is for the reader not to rely only on catching the event live. On resume, and after recreation, it should check whether the file is already there and show it. Once the content is shown it should also refresh the options menu, so that action_pdf_reader_share appears. Committing with state loss allowed would only hide the symptom, and it would still miss a file that finished before the new instance registered. This is the same approach MainActivity is taking for recreation, where it reads the restored fragment back instead of starting from null. For the icons, the click handler should return early when the practical info is absent.

The test in this file should drive the exact sequence. It opens the reader, pauses and stops it, runs the started services, then restarts and resumes it, and expects a fragment in R.id.container. It then does the same for an instance that was set up and recreated before the services run, and also checks that the share item is present. A second test starts MainActivity with nothing loaded, opens the info section, clicks img_tel, and asserts that no activity was started.